MyAmountView measures its width slightly too small. The fractional part of the text and unit widths gets dropped, so the last glyph of the amount or unit can be clipped at the right edge. The view should be wide enough to show the full text and unit.

Right now onMeasure casts the float results of textPaint.measureText(text) and unitPaint.measureText(unit) straight to int. The cast truncates, so a width like 99.6px becomes 99 and the view ends up under a pixel short for each piece. Measured width is the sum of drawableWidth, unitPadding, drawablePadding, textWidth and unitWidth, so it is short too. onDraw probably positions the unit from these same widths and draws into a canvas sized by that total. The tail of the unit text can then fall outside the bounds and get clipped. I'll take Math.ceil of each measurement before converting, so every stored width covers the real glyph extent.

An alternative is keeping the widths as floats and rounding only the total. But the comment says onDraw uses these int widths for layout. Rounding each one up keeps that layout consistent and guarantees no overlap between text and unit. The cost is up to one extra pixel per piece, which is harmless. Whole-number widths stay as they are. I'll also fix the comment, which says "truncated". The 210px example stays valid for integral widths.

A test should measure a string whose measureText is fractional. It should assert that the measured width is at least the exact float sum, and that the height is still viewHeight.